The error message shown when the DSR/SO target-vs-achievement data fails to load is given its display duration as a bare 0. Readers cannot tell what duration that means. Calls across the app should state their snackbar duration by name, without changing how long messages stay visible.

In TargetVsAchievementDsrSoActivity, the error handler of the load subscription hides mLayoutLoading, logs the message with SalesHelper, and calls MessageUtils.showMessage with a literal 0 as the duration. That argument probably reaches a Material Snackbar. In Snackbar, 0 is the value of LENGTH_LONG, so passing Snackbar.LENGTH_LONG keeps the message on screen just as long as it does now. Besides that, the only other code change is importing com.google.android.material.snackbar.Snackbar. I prefer the library's own constants to a local constant or a new MessageUtils overload, because the values already exist and match what Snackbar expects.

The same cleanup applies elsewhere. Other showMessage and showSnackbar calls pass 0, which becomes LENGTH_LONG. SalesTrendsActivity passes -1, which becomes LENGTH_SHORT, keeping each call's current duration. Other callers may still pass raw numbers and need a look. A test could check that a load error still shows the message with the long duration.